The login screen decrypts remembered passwords with its own hardcoded key literal in three places: fingerprint auto-login, pre-filling the last login, and the saved-account password comparison. This literal needs to match the shared placeholder key value the rest of the project is moving to. Otherwise a password saved elsewhere will not decrypt back to what the user typed, and remembered login and fingerprint login break.

In LoginNewActivity, DesEncrypt.decrypt is called with the literal "tbc" in three spots. The first is the fingerprint success callback, which reads auto_login_pwd from TbcSharedpreferences and passes the result to handleLogin. The second is the block that fills setLastLoginPassword from info.getPassword(). The third is the check that compares a typed password against the one stored in the cached UserInfo. Each of these only works if the same key was used when the value was encrypted. The project is switching the key value to a single placeholder, so I am changing all three literals to "DES_KEY_PLACEHOLDER" together. If one is missed, that path would decrypt with a different key than the others.

I am keeping the literal inline rather than adding a shared constant, to match how the call sites look today. A constant would be cleaner, but the encrypt side lives in other code that I still need to check, and it must use exactly the same value. Values already stored under the old key will probably not decrypt to the right password after this. That affects fingerprint auto-login, the pre-filled password, and the saved-account comparison, which could then report a mismatch. A test should save credentials through the real encrypt path, then read them back through each of the three paths and get the original password.